GravityDialog stores its window gravity as bare integers, 17 for centered and 80 for bottom. A reader has to lean on the class comment to know what they mean. The values should be readable as named gravity so the dialog's placement is clear and harder to get wrong.

Right now GravityDialog's constructor sets gravity to 17, and setBottomGravity sets it to 80. The class Javadoc repeats those numbers to say "center by default, bottom on request". The numbers are correct, since 17 is Gravity.CENTER and 80 is Gravity.BOTTOM. The trouble is that anyone reading or editing the class has to decode them, and a typo would go unnoticed. I'll import android.view.Gravity, use Gravity.CENTER and Gravity.BOTTOM, and reword the Javadoc in those terms. Adding private constants inside the class would just rename what the framework already names.

Behavior has to stay identical, because the constants resolve to the same ints the dialog applies to its window before showing. The same cleanup runs through sibling classes at once: FullscreenSeekTipsView, MobileDownloadDialog and FeedToast. Their composite values 81 and 87 become BOTTOM|CENTER_HORIZONTAL and BOTTOM|FILL_HORIZONTAL. Other literal gravity uses in the project probably still need a look. A test only needs to check that the stored gravity equals Gravity.CENTER after construction and Gravity.BOTTOM after setBottomGravity.